The praise animation in the discovery videos adapter still calls SVGA through unclear short-named methods (parser.a, ParseCallback, svgaImageView.d). The other SVGA call sites now use the descriptive parse/ParseCompletion/startAnimation API. This adapter should match so it keeps compiling and behaves the same.

In DiscoveryVideosAdapter, the praise view sizes the SVGAImageView and clears its padding. It then builds an SVGAParser and calls parser.a("videos_praise.svga", …) with an anonymous SVGAParser.ParseCallback. In onComplete it wraps the entity in an SVGADrawable, sets loops to 1 and calls d(). Those names are unclear, and the other callers are moving to parse with SVGAParser.ParseCompletion and startAnimation(). Those include DiscoveryFragment, AlbumPageFragment, DiscoveryVideosFragment and the MainFragment callback. This adapter has to follow or it will probably stop compiling once the old names are gone.

I keep this a rename and nothing more. The file name, the single loop, the drawable setup and the onError override stay as they are. The callback's method names are the same under ParseCompletion, so the overrides still match. A quick check should confirm that tapping praise in the videos list plays the praise animation once, as it does now.